In the order detail screen, a tab fragment created after the order data was pushed starts out empty. It only fills in when the data is pushed again. Every fragment should show the current order data however late it is created, so tabs opened afterwards are not blank.

Right now setData in OrderDetailFragmentManager stores the data in mData and pushes it to every fragment already in the fragments map. Its doc comment says fragments made later do not receive it. The lazy creation path builds a fragment with createFragmentByPosition and caches it, null results included, but never hands it mData. A tab first reached after setData therefore has no data. I can't just call setData on the new fragment, because its view doesn't exist yet and a subclass's setData probably touches views.

Instead, the base fragment holds the data until onViewCreated and then calls setData once, clearing the held value. The manager passes mData along only when the fragment is non-null and mData is non-null, so cached nulls and the no-data case stay as they are. The doc comment should change to say late fragments now get the data. A test should create a fragment after setData and check that setData runs once its view is created. It should also check that no call happens when mData is null.